The static slots in ConfigHolder have opaque names (configValueO, P, Q, R). Nothing says which one holds the AES key, the IV, the signing key or the raw RSA bundle. Code that reads them is hard to follow and easy to get wrong. Give them names that say what they hold.

Today CryptoUtil.aes builds its AES/CBC/PKCS5Padding cipher from ConfigHolder.configValueP as the key and configValueQ as the IV. Nothing in those names says that. You only learn it by tracing BaseResponse. There, the first non-empty data value is stored in configValueR and RSA-decrypted, and "ai", "ak" and "ck" are copied into Q, P and O. I'm renaming the four fields in ConfigHolder to aesIv, aesKey, signKey and encryptedKeyBundle, following that mapping. I'm not adding accessor methods or a wrapper object. A plain rename keeps behaviour the same and keeps the change mechanical.

Every reader has to move in step. That means CryptoUtil.aes, the decrypt branch in BaseResponse, and the sign and encrypt checks in BaseRequest. The tests that read or swap the sign key need the same update. Other places that touch these fields still need a search. No behaviour should change: the existing tests that exchange keys, sign requests and reject a bad sign key should still pass.